The climate credential repository refers to entity fields that do not exist, so the project does not compile. Rejecting a credential should set the entity's real review timestamp, and minting should mark the credential's blockchain sync state, not a nonexistent field. This matches the other repositories being brought in line with their entities.

Right now, when ClimateCredentialRepository rejects a credential it copies the entity with rejectedAt, and markMinted sets syncStatus = "SYNCED". The credential entity probably has neither name. It stores the review time as reviewedAt and the blockchain state as blockchainSyncStatus, which lines up with blockchainTokenId and blockchainTxHash. The data-class copy calls therefore fail to compile. The same field drift shows up in the blockchain transaction, demand sync and availability sync repositories, so this is one pass of aligning repositories with the entities.

I am renaming the arguments to the real fields rather than adding columns back to the entity. That would change the schema and need a migration for nothing. A rejection already records the reason in both rejectionReason and reviewNotes, so reviewedAt is the right place for the timestamp. The KDoc on markMinted also has to say blockchainSyncStatus. A test should check that rejecting sets status REJECTED with reviewedAt set, and that minting stores the token id and txHash (an empty txHash is kept as given) with blockchainSyncStatus SYNCED.